In ProgramHelper, the method that adds or updates a program component holds the program's component map in a local named `cList`. The name is cryptic and reads poorly next to `component`. A plain, descriptive name would make the method easier to read and maintain. Its behaviour must not change.

When `program` is not null, this method fetches the component map via `program.getComponents()` into a local called `cList`. If `name` is absent, it creates a new `ProgramScript.ProgramComponent`, sets its `tag`, fills its configuration settings from `JavascriptEngine.objectToMap(configuration)`, and puts it in the map. Otherwise it fetches the existing component and overwrites its settings the same way. The only problem is readability: `cList` is not a list, and the abbreviation tells the reader nothing. I'll rename it to `components`, which matches the getter and the map's contents.

This is purely a local rename inside one method, so nothing else in the project has to change. I'll check that no other variable named `components` is already in scope there to avoid shadowing. Logic, branches and map operations stay identical. No new test is needed; existing tests for adding and updating components should still pass unchanged.